If the splash screen is left before its three-second countdown ends (for example, by pressing Home), the countdown keeps running. When it finishes, the password screen pops up over whatever the user is doing. Leaving the splash should stop this from happening.

Right now onCreate starts a CountDownTimer with both total and interval set to 3000 ms, so only onFinish matters. That onFinish probably launches the password screen. The timer is anonymous, and nothing keeps a reference to it. onStop calls finish() whenever the splash stops being visible. But finishing the activity does not stop the timer, so onFinish still fires later and opens the password screen from the background. To fix it I keep the timer in a field and call cancel() on it in onStop, before finish(), and I update the comment there.

I could add a "finishing" flag that onFinish checks. Cancelling is simpler, and it stops the pending callback at its source. onCreate always assigns the field before the activity can stop, so it should not be null in onStop. Cancelling a timer that has already finished is harmless.

A test should cover two cases. First, stop the splash before three seconds pass and check that no password screen launches afterward. Second, let the countdown finish normally and check that the password screen still opens.